MainActivity should run on the standard AndroidX activity, result, fragment and navigation APIs. Today it depends on helper types with unclear names (d, r_2, C_2, G_2, v_2) and on a hand-made state-registry setup. That makes it hard to read and maintain, and it should launch the same way any AppCompat activity does. The app must still open on the Home screen with the action bar in step with navigation. Back from the settings screen should return to Home, back on Home should close the app, and the up arrow should work.

Right now MainActivity extends compat.CompatActivity and, in an init block, registers a CompatStateProvider under "androidx:appcompat" and adds a CompatContextListener. It builds updateResultLauncher by hand: it calls l.d with an "activity_rq#" key taken from a counter, passes a G_2(4) contract, and uses ActivityCallback. Later in onCreate it reaches the nav host through (t.c as v_2).e.C(...), takes the controller from .Y(), and adds to the controller's destinationListeners list directly. It reads backQueue and calls arguments() as a method. Play logging goes through r_2.g and r_2.f on a logger's c field. Back handling is b().a(this, C_2(this)). None of these names says what it does.

AppCompatActivity already does the state-provider and context-listener setup itself, so I will drop the init block instead of carrying it over. Keeping it would try to register a provider under the same "androidx:appcompat" key a second time, which the saved-state registry rejects by throwing. registerForActivityResult with StartIntentSenderForResult creates its own unique key, so the manual counter goes too. The launcher stays a property initializer, because registration has to happen before the activity reaches STARTED. ActivityCallback then needs to implement ActivityResultCallback<ActivityResult>. It also has to keep acting as the review-flow completion listener that sets appState.

To keep the change small, I will import AppCompatActivity as CompatActivity, NavController as RouteController, NavBackStackEntry as RouteEntry and ViewBindings as ViewBindingUtils. That way the rest of the file keeps the names it already uses. The generic findChildViewById<FragmentContainerView> replaces the cast, and the missing-nav-host message stays as it is. The fragment lookup becomes supportFragmentManager.findFragmentById, and the controller comes from the navController property. The graph is read as a property, and the listener is added with addOnDestinationChangedListener. The last back-stack entry comes from currentBackStack.value, with arguments read as a property. I should check whether addOnDestinationChangedListener already calls the listener at once when the back stack is not empty. If it does, the explicit call that follows makes the action-bar update happen twice. Doing it twice is probably harmless, but I need to confirm that.

There are two details I must not lose. The Status in the review error path has to be built as Status(-1, message), which is status code first and then message. The current order has them reversed. The review and update loggers need a format method to replace r_2.g and r_2.f. Those logger classes still need a look to make sure they provide one with the same formatting.

For back handling, I will register an OnBackPressedCallback through onBackPressedDispatcher.addCallback(this, ...). It calls navigateUp when the current destination is not the graph's start destination and finishes the activity otherwise. That covers settings going back to Home and Home closing the app. A null current destination falls through to finish. I will also override onSupportNavigateUp so the action-bar up arrow is handled by navController before falling back to super. Both rely on navController being set in onCreate before any back event can reach them. HomeFragment moves to the standard contracts at the same time: RequestMultiplePermissions with PermissionResultCallback typed as an ActivityResultCallback over the permission map. Some of its fields also become @JvmField so the Java helpers can still reach them.

The test needs to pin down start-up. A Robolectric test should build MainActivity with setup() and idle the main looper. It should then find the NavHostFragment under nav_host_fragment and check that the primary navigation fragment is HomeFragment. Finally it should check that the key Home views exist, such as btnPlay, ivTorch, the SOS and brightness cards, torchBtn and tv_screen_text. That catches a broken launcher registration, a broken nav host lookup or a missing layout ID. A back-press case covering both the settings screen and Home would also be worth adding.